When a Vega-Lite filter compares a temporal field against an ISO datetime with fractional seconds, such as "2020-03-01T10:20:30.5Z", the spec should be accepted. A bare millisecond timestamp string should get a clear reply asking whether a 'timeUnit' is missing, and must never throw.

The spec fixer already parses filter datetime strings. When a value like "last spring" can't be parsed, it marks the spec invalid and replies "Couldn't parse 'last spring' as a valid Vega-Lite datetime!". Two inputs fall outside that path and need pinning down. One is ISO strings with fractional seconds, which are legitimate and should come back with isValidSpec true and a null reply. The other is a numeric string such as "1583058000000". That looks like an epoch-millisecond timestamp, which probably means the model meant to use a timeUnit or raw number. It should not reach a code path that throws.

I will make sure the parser accepts an optional fractional-seconds part. I will also check for an all-digits string before trying to parse it as a date, and return a specific hint for it: "'1583058000000' is not a valid Vega-Lite datetime! Are you missing a 'timeUnit'?" The tests in VegaSpecFixesTest cover both the valid fractional case and the millis case, with the exact reply text.